The withdraw-history load-more listener in the wallet screen implements the recycler library's request-data callback through an opaque name, `com.dl7.recycler.a.e`. That makes the code hard to read and ties it to an unclear reference. It should use the library's readable listener interface, the same one the other screens use.

WithdrawLoadMoreListener currently implements `e`, imported from `com.dl7.recycler.a`. It is the callback the PageAdapter invokes to request more data. Nothing in the name says what it is, and every adapter call site in the project depends on it. The same import is being switched to `com.dl7.recycler.listener.OnRequestDataListener` in DetailLoadMoreListener, FriendRequestsFragment, ChickenPlazaFragment and MyFriendsFragment, so this class should follow. Otherwise it would be the one remaining dependency on the unclear type. I am only swapping the import and the supertype. The class body, including the onLoadMore behaviour that reads the shared withdrawParams without touching its page, stays as it is.

I still need to confirm a few things. The named interface has to declare the same onLoadMore signature, so the existing override still compiles. It also has to be what setRequestDataListener accepts. If it doesn't, the lambda-style call sites, which rely on it being a SAM interface, would also break. No behavioural test is needed. A compile check, plus a load-more scroll on the withdraw tab, should show the next page still arrives.